In the news notice list, a notice whose avatar is missing can show another notice's name, content and time. This happens when a recycled row keeps the text it showed earlier. Every row should show its own notice's name, content and time even when the avatar can't be loaded. A missing avatar should only affect the avatar.

Right now `bindData` works inside a try block that catches `NullPointerException`. It builds the avatar URL, parses it with `Uri.parse`, and passes it to `ImageOptHelper.showFrescoAvatar` before it sets any of the three text views. When the avatar path is missing, `Uri.parse` probably throws on the null string. The catch then swallows the exception, so `tv_news_notice_name`, `tv_news_notice_content` and `tv_news_notice_time` never get set. Because the view holder is recycled, those views keep whatever the previous notice put there.

The smallest fix is to reorder the block: set the three texts first, then do the avatar work. I keep the try/catch as it is, so a null avatar still only skips the avatar, and the long-click listener on `rl_news_notice_root` is still attached after the block. I also update the comment to say this. One case is left: if `getNtime` yields something that makes `TimeUtils.getMsgTime` throw, the avatar is still skipped. Whether that can happen still needs a look. A test should bind a recycled holder with a notice whose `getUpic` is null and check that the name, content and time match that notice.